The response bean for the project summary endpoint is named RojectIntorRes. That name is misspelled, so anyone searching for "project intro" can't find it. It also doesn't match ProjectIntroActivity, ProjectIntroPresenter or ProjectIntroView, which use it. Give the class a correctly spelled name that matches its siblings, and keep behaviour the same.

Today getProjectSummary in MineApi returns Observable<BaseResponse<RojectIntorRes>>. ProjectIntroPresenter casts its success data to that type and hands it to ProjectIntroView.showProjectIntro. ProjectIntroActivity then reads res.getProject() and passes the nested RojectIntorRes.ProjectBean to showProject, which fills the title, the image and the intro text. The name itself is the only problem. It is unclear why it ended up as "Roject Intor". I want it to be ProjectIntroRes so it lines up with the activity, presenter and view.

This is a pure rename. The class moves to a new file, and every reference is updated: the imports, the MineApi generic return type, the presenter's cast, the view interface signature and the activity's override and helper parameter. Doc comments that name the old class need fixing too, namely the presenter's class comment and the ProjectListRes note comparing ProjectListBean with the ProjectBean. Fields and getters stay untouched. So Gson deserialization of the response body should probably be unaffected, since it binds by field names rather than class name. Afterwards I should still search for leftover references, such as string mentions or ProGuard keep rules. No new test is needed beyond the module compiling and the summary screen still rendering.